FullPayViewHolder's constructor, now written in Kotlin, has a different parameter list. The pay invocation check no longer compiles against it. The build needs to compile again, with the same rule as before: a missing or partial payment method still shows the "select a pay type" toast and stops.

Before submitting, PayInvocation checks the selection. If selectPayInfo's selectPayType is 0, or the type is not an "other" pay type and FullPayViewHolder built from the gift card model does not report isFullPay for the trip-point state, it shows payV2_select_paytype_tip and returns. The current call passes three positional nulls and then cacheBean as a fifth positional argument. That matched the older Java constructor. The Kotlin constructor probably has default values for its optional views or callbacks, so the old positional shape no longer lines up. I will keep the gift card model and two nulls positional and pass cacheBean by name. Naming it ties the argument to the parameter and avoids counting nulls against a signature that may change again.

The condition itself stays exactly as it is. Other call sites in the project that build FullPayViewHolder positionally probably need the same fix, and that still needs a look. A test should pin down two cases. With selectPayType 0, the toast appears and nothing is submitted. A gift card that covers the full amount passes the check.